The test KDoc and inline comments carry scenario codes like "C7:", "C8:" and "E5:". They point to a catalogue a reader can't see, so they add noise and drift out of date. The comments should read as plain descriptions of each user journey, with no codes.

Right now the class comment on BuyForFriendJobTest opens with "C7:" and ends with "(C8)". The inline comment above the share-sheet wait opens with "C8:". The same pattern appears in other job tests: the gifted-ticket test opens with "C7:" and the review test opens with "E5:". These codes mean nothing to someone reading the tests on their own. Two separate classes are both labelled C7, which suggests the codes are already inconsistent. So I'm dropping the codes and keeping the narrative sentences as they are.

I'm making no behavioural change. I'm not touching assertions, waits or fixtures, only comment text. After removing a leading code I capitalise the first word, for example "The event page…" and "Home proposes…", so the sentences read naturally. The other job tests probably carry similar prefixes and need the same sweep, so I'll search for these patterns across the test sources. No new test is needed. It's enough to confirm the suite still compiles and passes.